Session events such as login expiry, subscription expiry or store closure can arrive on the threads that run network requests. When the navigation collector reacts to them, it drives the NavController off the main thread. The redirect to login or to a blocking page should happen on the main thread every time, so that navigation stays reliable and does not crash when an event fires mid-request.

Today AppNav starts a LaunchedEffect keyed on sessionController. It collects sessionController.sessionEvents into an AppNavSessionCollector, which holds the navController, sessionState, currentCashierViewModelState, blockedInSessionState and loginNoticeState. The collector clears the session and navigates to login, or marks the block and navigates to a blocking page. The events are emitted from request threads, so the collector's body probably runs on whatever thread emitted. That is the problem, because NavController has to be driven on the main thread, along with the Compose state it touches.

The simplest fix is to wrap the collect call in withContext(Dispatchers.Main) inside the same LaunchedEffect. The collector code stays as it is, and only the collecting coroutine is pinned to main. I could instead have each emitter post to main, or have the controller expose a flowOn'd flow, but then every producer has to remember the rule. Switching at the one consumer that touches navigation is narrower. The effect's lifetime and its restart on a new sessionController stay the same. A Robolectric test should trigger a 401, 40301 or 40302 from a backend call and assert that the app lands on login or the matching blocking page without a threading failure.